When a TabsSwipe touch listener is attached before TabsGroup or TabSingle has been set up, a simple tap on the tabs view can trigger a snap back to page 0 against a scroll view that does not exist yet. Such a tap should do nothing: it should not raise events and it should not move anything.

On ACTION_UP the listener takes mVelocityTracker, computes velocity at 1000 (pixels per second), and checks whether velocityX is under 600 and scrollX is under 220. If both hold, it calls SetPosition(0, 800). A tap has no velocity and the stored scrollX is probably still 0, so the snap always fires. When no TabsGroup or TabSingle has run, scrollView is null and there is no page to snap to. I will add a scrollView != null check to that condition rather than bail out of the whole handler. That way the tracker recycle code after it still runs. I will also feed the release event into the tracker with addMovement before computing velocity, so the up event counts toward the velocity.

The test launches the form, calls GetValuesTouchListener on form.Tabs only, and does a zero-distance swipe from 100,50 to 100,50. It then advances 800 ms of frames, which covers the snap duration. It asserts that scrollX stays 0 and that form.events is empty.